Every list screen with pull-to-refresh ends the header and footer refresh spinners with the same two calls. Those calls are written out twice, once in the failure branch and once in the success branch of each load callback. The pull should end once per callback, whatever the result, so the two paths cannot drift apart.

In DesignLoveFragment's post-execute callback, after the getActivity() null guard, both the result == null branch and the success branch call pullToRefreshView.onFooterRefreshComplete() and onHeaderRefreshComplete(). The two copies are identical. I can hoist them above the null check, so the spinner stops once, before any toast, dismissal or data work. The null branch still dismisses the dialog and calls setFooterViewGone() afterwards, as it does now. The early return when getActivity() is null still skips the refresh completion, the same as today. Ordering changes only slightly: on success the two calls already came first in the else block. On failure they now come before the toast and dismiss, which should not matter.

The same duplication is in TechTraningActivity, HairSeeActivity, OrderListActivity, the two Price_ activities and both Satisfaction activities. I apply the same hoist there. Other list screens probably follow this pattern and still need a look.

A test should check three things. Both the null and the non-null result end the header and footer refresh exactly once. The null path still hides the footer view here. The success path still updates datas and notifies the adapter.